The paging fragments and activities repeat the same recovery steps when a list load fails, both on a network error and on a non-zero response code. The copies can drift apart. Failure handling should live in one place per screen, with behaviour unchanged.

In ShopGoodsFragment, two places handle a failed load. One is `onError`, after the `requestPage != page` guard. The other is `onResponse` when `response.getCode()` is not 0. Both call `loadMoreGridViewPtrFrame.refreshComplete()`. Then, if `page > 1`, both give the page back with `page--` and call `loadMoreGridViewContainer.loadMoreFinish(false, true)`. A similar block is copied into MoreGoodsListFragment (three loaders), ShopProviderFragment, GrabActivity, NeedsFragment and MoneyListFragment. I'll move it into one private method per class. A shared base class would mean reworking how these screens inherit, which is more than this needs.

The guards stay in the callers: the stale-request check, the serial check in NeedsFragment, and the null check in MoneyListFragment. The toast with `response.getMessage()` also stays in the caller, because it only applies to the server-error path. GrabActivity decrements the page before completing the refresh, and I keep that order in its helper. MoneyListFragment uses a different branch (`page == 1` versus the else case), so its helper needs a careful look to keep its exact logic.

A test should pin down two cases. A failed load-more on page 2 returns to page 1 and finishes the load-more once. A failed refresh on page 1 only completes the refresh.